The live line's poll loading still targets the old view model and the old network result type. The view model is now `MatchCardViewModel`, whose repository calls and result wrapper were renamed. As things stand, the poll loader no longer lines up with them and the poll card can't be built or shown. It needs to be brought in line, and its behaviour must stay the same.

`loadPoll` still takes a `LiveLineViewModel`. It reads the stored vote through `repository.pollSnapshot` and fetches results through `fetchPollResults2`. It then matches on `NetworkResponse.Success` (reading `body.poll`) or `NetworkResponse.Failure`. Meanwhile the fragment builds a `MatchCardViewModel` backed by a `PollRepository`, the neighbouring `updatePollAnswer` uses `getPollSnapshot`, and the results elsewhere are `ApiResult` with a `data` field. That mismatch is why this file has to move. The simplest fix is to change the parameter type to `MatchCardViewModel`. I'd rather do that than keep an adapter that wraps the old names. That needs `repository` on `MatchCardViewModel` to be non-private, which it now is. I also switch the calls to `getPollSnapshot` and `fetchPollResults`, and match on `ApiResult.Success`/`Failure`, reading `data.poll`.

The behaviour must stay as it is. A null or empty poll returns early and leaves `pollLiveData` and extras alone. Failure publishes `ViewState.Error(error)` and keeps extras as they were. A null stored vote still means there is no local vote. Before relying on the new names, I should check that `fetchPollResults` returns the same payload shape that `fetchPollResults2` did. A test should use a fake `PollRepository` and cover three cases: a successful non-empty poll gives Loaded, an empty poll leaves the prior state, and a failure gives Error with the repository's error.